In the live bullets list, the "new bullets" button and the auto-scroll resume check compare the scroll position against the action count alone. Announcement rows sit in the same list, so the button shows or hides at the wrong moments when announcements are present. Also, a nameless user action can merge into the previous row before being dropped. Positions should count every row, and nameless user actions should be ignored completely.

Right now addAction decides whether to show newBulletsButton by checking whether the last visible position is below getActionsSize() - 2. The scroll-stop handler decides whether to resume auto-scroll by checking lastVisibleItemPosition against viewModel.actions.size - 2. The layout manager's positions cover all rows, and the 200-row cap in the same function already adds getAnnouncementsCount() to getActionsSize(). So both thresholds ignore the announcement rows. With announcements present, the threshold is lower than the real last row. The user counts as "near the end" while actually several rows up, so the button hides too early and auto-scroll resumes when it shouldn't. My fix is to add getAnnouncementsCount() to both thresholds, which matches the total the cap uses. The other option is to change what getActionsSize() returns, but the cap logic depends on it meaning actions only.

Separately, in the observer, mergeIntoLastAction runs before the check that drops a UserAction whose user is null or has an empty name. That means such an action can be merged into the last row instead of being dropped. I'll move the merge after that check so the drop happens first. The dealWithUserPraise call stays first. Tests should cover three things: button visibility with announcements present, near-end detection on scroll stop with announcements present, and a nameless user action that would otherwise merge leaving the last row unchanged.